On the settings screen, if loading the user's account data fails (for example a server error), tapping the WeChat, QQ or Weibo binding buttons crashes the app. Changing the avatar also goes wrong when the picture upload fails: it proceeds instead of just telling the user. Both should fail gently: buttons do nothing, and the user sees a network-error toast.

Right now the click handler for setting_bt_wx, setting_bt_qq and setting_bt_sina dereferences sb straight away to read the open IDs. When getUserControl fails, sb is probably never assigned, so each tap throws a NullPointerException. The simplest fix is an early break in each case when sb is null, so the buttons become no-ops until data exists. I prefer that to hiding or disabling the buttons, which would need lifecycle bookkeeping. In the avatar thread, the result of QiniuController.uploadingPic goes through JsonHelper.parse and then straight into picOgb.getData().getPicUrl(). A dropped connection probably yields a null or non-200 bean, which crashes or leaves a bad urlPath.

I'll check that picOgb is non-null with code "200". On failure I post the dismissing of the loading dialog and the "网络异常" toast to the UI thread and return early, so the user record is never saved with nothing. The save callback has the same unguarded ogb, so I'll null-check it too. The test should stub getUserControl with a 500, click all three binding buttons without crashing, then stub uploadingPic to drop, pick a real PNG through the file chooser result, and expect the toast.